The license dialog panel reaches its resources through single-letter calls such as `Application.a`, `resources.a` and `resources.b`, on a type called `com.jgoodies.f.b.l`. Nobody can tell what these calls do. It should use the descriptive resource API that the other dialog classes in this package are moving to, so the code reads clearly.

Right now the panel keeps a static field of type `com.jgoodies.f.b.l` and fills it in a static block with `Application.a(LicensePanel.class)`. In `createHeaderLabel` it builds a `LabeledTextPanel` from `strings[9]`, from `resources.a(strings[7], new Object[0])` and from `resources.b(strings[8])`. From how they are used, `a` with an argument array looks up a formatted string and `b` looks up an icon, which is what `LabeledTextPanel` takes. The other dialogs (AboutPanel, HelpDialog, StartupManager) are switching to `ResourceMap`, `Application.getResourceMap`, `getString` and `getIcon`, so this panel should match them.

The behaviour must not change. The same keys at the same indices go through the named methods, with the same empty argument array for the string lookup. I need to import `ResourceMap`, change the field type, and switch the calls to `Application.getResourceMap`, `getString` and `getIcon`. Any other single-letter calls in the panel still need a look. A test should check that the header still shows the same text and icon.